The time-off repository imports the attachment type under an unexplained alias, `Attachment2`. That makes the apply-leave method signature harder to read. Other time-off code is getting a similar naming cleanup. Refer to the type by its real name, and keep behaviour unchanged.

In `TimeOffRepository`, `attachment.Attachment` is imported as `Attachment2`. The leave-request method then takes `attachment: Attachment2?`. The alias adds nothing and makes a reader wonder whether a second Attachment type exists. The rest of the time-off code is getting the same cleanup of meaningless names, such as `binding1`, `s1`, `partialt`, `startDate1`, `str`/`str2`. This file should follow.

The fix is to import `attachment.Attachment` directly and use `Attachment?` as the parameter type. It is purely a rename at the source level, so the parameter name and nullability stay the same. Before dropping the alias, I need to check that the file has no other `Attachment` symbol it would clash with. The alias may have been there to avoid such a clash, for example a model in the timeoff data package. I also need to check the rest of the file for other uses of `Attachment2`. Callers are unaffected because the type itself does not change. A compile plus the existing repository tests should be enough; no new behaviour needs pinning.